Several methods in this browser screen class use short local names such as os, mk, sp, hk, ds, a, is, fn, sa, uc and uo. Anyone reading them has to trace each assignment to learn what the variable holds. This happens in field-info lookup, key-release handling, WAP page classification, history lookup, the download-choice page, the Java-file check, the file-name setter and the timeout URL builder. The goal is local names that say what each value means, so the code reads on its own. Behaviour must stay exactly the same.

The readability problem is spread across unrelated methods. In `switchPage` the array from `DocumentPainter.currentFieldInfo(items)` is called `os`, and only its first element is used, as text. In `handleKeyReleased`, `mk` holds `this.mapKeyCode(keyCode)`, which then goes either to `setPendingKey(..., 1)` or to `dispatchKey(..., 0)`. The new-window classifier calls the result of `TextUtil.splitUrl` `sp` and reads `sp[0]` as the host and `sp[1]` as the path. The history scan calls each entry key `hk` and compares it against the "ext:lp:" prefix. The download page holds two label strings in `ds` and `a`: the phone-browser label from `infoMessages[79]` or `[78]`, and the own-download label from `infoMessages[80]`. `isJavaFile` keeps its result in `is`. `withFileName` takes `fn` and casts `obj` to `sa`. The timeout handler builds its URL from `uc` ("t:arf") and `uo` (`size + ";"`).

None of these names is wrong, but together they make the code slow to read. I will rename each local and parameter to say what it is: `fieldInfo`, `mappedKey`, `urlParts`, `pageKey`, `phoneBrowserText`, `ownDownloadText`, `isJava`, `fileName`, `parts`, `template` and `argument`. I chose `phoneBrowserText` and `ownDownloadText` by reading where each link points. The first goes to "ext:dwbywap:" and the second to "ext:dwbyucweb:".

I considered a deeper cleanup, such as inlining `template` straight into `Bytes.format`. I also thought about folding `isJavaFile`'s flag into an early return, or pulling out the repeated `isJavaFile(linkRef[0]) || isJarMime(linkRef[5])` test. I am leaving all of that alone. Each of those changes control flow or evaluation order a little. A rename-only pass is easy to check by eye, and it keeps every branch, comparison and string literal exactly as it is.

The edge cases are about keeping things identical rather than adding behaviour. In `withFileName` I must keep the reference comparison `parts[3] != fileName`, the `parts.length < 3` guard and the surrounding catch exactly as they are. Whether that guard matches the index it protects deserves its own look, separate from this rename. In `handleKeyReleased`, the repeat path still calls `this.mapKeyCode(this.keyRepeat)` inline and does not reuse `mappedKey`. In the WAP check, the operator precedence of the `||` and `&&` chain must stay untouched, so only the identifier text changes. I also need to make sure none of the new names shadows a field the methods already read. That applies most to `fileName`, `template` and `argument`, and I should confirm it against the class's field list before finishing.

Nothing outside the file should need to change. Every renamed item is a local variable or a parameter of a private static method, so callers pass values by position and never see the name. The nearby comments do not use the old names, so they stay as they are.

For tests, I want behaviour pinned rather than names. `isJavaFile` should return true when the path contains ".jar" or ".jad" in any case, and false for an empty path or another extension. `withFileName` should replace element 3 when the name is non-blank and leave the array alone when the name is blank. The timeout handler should still produce the same formatted "t:arf" URL for a given size. Key release should dispatch the mapped code with state 0 when `inputMode` is 0, and store it as pending state 1 otherwise. WAP classification should still trigger on "wap.", "m." and "3g." hosts and on ".wml" and ".xhtml" paths.